In the Aliyun media engine, the join-channel result callback tells listeners the join succeeded even when the SDK reports a nonzero result, and the debug log always says "success". Network quality is also reported far too often after the first window, because the throttle's start time never moves. Only real joins should be reported, logs should show the result code, and quality reporting should stay throttled.

Right now the join result handler in AliyunMediaEngine calls listener.onJoinChannel regardless of the result value it receives. It also writes an onLog message and a Log.d line that never mention that value, and the Log.d line always says "join channel success". Any consumer that reacts to onJoinChannel therefore acts on failed joins. I'll make the onJoinChannel call depend on result == 0, but keep onLog unconditional so failures still surface, with the result code included. The Log.d message will say success or failed plus the result code. I'm not adding a separate failure callback here; whether the listener interface offers one still needs checking.

In the quality callback, the throttle compares millis against qualityWindowStart using a "> 200" check on the elapsed time converted to seconds. Inside that branch only lastQualityTime is updated. Because qualityWindowStart never moves, the condition stays true forever once the first window has passed, and every later callback reports. I'll reset qualityWindowStart to millis inside that branch. Tests should pin down two things. With a nonzero result, onJoinChannel does not fire but onLog still does. Two quality callbacks close together after a window has elapsed report only once.